The player-card service is full of bare numbers such as 1, 2, 4 and 5, and they mean different things depending on whether they describe where a card sits (deck, bank, property area) or what kind of card it is (action, property, property wildcard). A 5 can mean "in the property area" on one line and "property wildcard" on the next, and a 4 can mean "bank" or "property". That makes queries hard to read and easy to get wrong. Every one of these values should be named so each check reads for what it means. The game's behaviour must stay exactly the same.

Right now PlayerCardService compares and binds raw integers everywhere. The position logic treats player types 1 and 2 as always stored at position 0. The bank total filters playerType on 4. Every property-area query binds 5 as the playerType parameter, either through setParameter or as String.valueOf(5) in the raw queryDeep condition arrays. The rent calculations check bean.getCardType() == 5 to detect a wildcard and then look up its selected property with CardTypeService.findCardType(..., 4). The house and hotel lookups also bind 2 as a card type next to 6 or 9.

Nothing is broken functionally. The trouble is that two separate numbering schemes use the same small integers. For player cards, 4 is the bank and 5 is the property area. For card types, 4 is a property and 5 is a property wildcard. In the rent code both schemes sit a few lines apart, so a reader has to work out from context which 5 and which 4 is meant. That is how a future edit ends up binding the wrong one.

My plan is to put named constants in the shared Constant class. The player-location names are PLAYER_CARD_TYPE_DECK1, DECK2, BANK and PROPERTY. The card-kind names are CARD_TYPE_MONEY, ACTION, RENT, PROPERTY and PROPERTY_WILDCARD. Then I replace the literals with them. The prefixes keep the two schemes visibly apart, and that distinction is the main point of the change. I could use an enum instead, but the values are stored as integers in greenDAO columns, passed through Query.setParameter, and turned into strings for queryDeep. CardTypeService also switches on them, and a switch needs compile-time constants. Plain static final ints fit all of these with no conversions and no schema impact. The same Constant class also picks up the image-size values that CardFileNameService switches on.

The values 6 and 9 bound as the fifth parameter in the two action-card queries look like specific action-card keys rather than types. I'm leaving them as they are, since they don't belong to either scheme and naming them is a separate question. The existing comments still describe the logic in terms of the old numbers, "player types 1 and 2" and "cardType 5 … with 4". They stay accurate because the values don't change, though they now duplicate the names.

The main risk is a typo that silently changes a value. For example, PLAYER_CARD_TYPE_PROPERTY must equal 5, CARD_TYPE_PROPERTY must equal 4 and CARD_TYPE_ACTION must equal 2. The constants also have to be int so that String.valueOf gives "5" and not something else, and so that setParameter binds the same type as before. CardTypeService has to be updated alongside, because its switch cases are the other big user of the card-type numbers. Keeping both files on the same constants means a wildcard lookup and a property insert agree on what 5 and 4 mean.

Tests should pin behaviour rather than names. The bank total should still sum only rows with playerType 4 at the given position. The property-area queries should still return only type-5 rows ordered by propertyPosition or by number. The last-property-position lookup should still return the highest position. The rent calculation for a wildcard row should still resolve its rent type through the selected property card. A simple assertion on the constant values themselves would also catch an accidental renumbering.